Several Robolectric screen tests each carry an identical reflective @Before workaround that clears stuck dispatch flags on Compose's main dispatcher. The copies should go, with the Compose state still reset before every test. Duplicated workarounds drift and get missed in new tests.

Right now HouseHoldNeedsTest, like VehicleOwnershipTest, MandatoryBioUpdateTest, ShopGeoTaggingTest, YogaHouseholdTest and ManaMitraStandeesTest, has its own unstickCompose method. It gets the ContinuationInterceptor of AndroidUiDispatcher.Companion.getMain() and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The cause is that the previous test's looper reset drops a runnable that has already been scheduled. Compose then still believes a dispatch is pending and never posts another one. Every test class that touches Compose needs this, so the right home is probably the shared AppTestBase, or a helper it runs before each test. Copying the method into each class is what invited the drift.

For this file I only delete the method. It used fully qualified names, so there are no imports to tidy. ShopGeoTaggingTest and YogaHouseholdTest need their now-unused imports removed as well. Moving the reset is only safe if the base class really runs it before every test, and I still need to confirm that. The field names are private Compose internals, so the reflection must still fail loudly if a Compose upgrade renames them. The test to trust is running these classes together in one JVM, in different orders, and checking that none of them hangs waiting for a recomposition.